The race scene class is hard to read and maintain. Many locals and parameters have meaningless names (`cc`, `v`, `aic`, `le`, `b`, `ttr`, `ifp`, `r`), and the code carries several no-op constructs: multiplications by 1, a divide by a constant 1, a store that is overwritten on the next line, redundant casts, and a temporary used only to be returned. Someone working on the lane blending, sprite bucketing or opponent setup has to decode all of this first. I want the file cleaned up so the intent is clear, with gameplay, rendering and asset loading behaving exactly as before.

This is a pure readability pass, so the rule I hold to is that every edit has to be provably behaviour-neutral. The current code works. It just hides its meaning. In the opponent drawing loop, `ttr`, `ifp` and `r` are the lane's screen x, the x of the lane being left, and the x of the lane being entered. The 25-frame blend reads far more clearly as `laneX = fromX + ...(toX - fromX)...`. Likewise `aic` holds the three opponent car choices, `le` and `b` in insertSprite are a car and a bucket index, `v` picks the obstacle sprite set, `rSplashImages` holds the cells split out of the splash sheet, and the constructor's `cc` is the owning canvas.

The dead code is the other half. `1 * enginePower` and `(1 * ta.speed >> 8)` are identities. `*` binds tighter than `>>` in Java, so the shift still applies to `ta.speed` itself. The `persitance` variable is set to 1 and used only for `dv /= persitance`, and integer division by 1 changes nothing. `player.pauseTicks = 0` is overwritten at once by `= 2`, and the comment beside it only explains that, so both can go. In the path helper, `sum` exists only to be returned, so I can return the expression directly and drop it from the declaration.

The casts need a little more care. `dis.readShort()` already returns a short, so `(short)` is a no-op, and widening to int for `totalSegments` happens implicitly. The `(int)` on `ta.lane` in the switches and in the `prevLane` assignments is redundant only if `lane` is an int, or a narrower integral type that `prevLane` can take. The field declaration on GameState still needs a look to confirm that `prevLane = ta.lane` compiles without the cast. A switch on byte, short, char or int is legal either way.

I considered going further, for example folding the three identical seven-case lane switches into one helper. That would be the obvious next step the code suggests. But it restructures the hot drawing loop, and I would then have to reason about evaluating `slXA` and `srXA` in a different scope. I keep this change to renames and dead-code removal so it is trivially reviewable. Deduplication can come later as a separate step. For the same reason I leave the field names and the `GameCanvas2` API untouched, and the renames stay inside single methods. Nothing outside the file should need to change, though `core` is still assigned from the renamed parameter, so I need to keep that one line consistent.

The edge cases all come down to name shadowing and expression equivalence. The `loadAssets` rename must keep the same file names: `"obj_"+obstacleSet+".png"` and the `a` variant, with `obstacleSet` still 0 or 1 depending on `themeIndices[levelIndex] == 0`. The splash renames must keep indices 0 to 2 and the flipped copies in 3 to 5, then null the temporary. In the opponent setup, the name `opponentCars` must not collide with the existing loop locals `f`, `i` and `x`. In insertSprite, `car` and `bucket` must be applied to every `spriteBuckets`, `bucketCounts` and `arraycopy` argument, or the descending-position ordering breaks.

A test should pin down that nothing observable moves. The player speed update should produce the same value for a given `enginePower`, `drag` and `speed`. Opponent `position` should advance identically per frame. `screenX` during a lane change should match at each `health` from -1 to -25. `pauseTicks` should end at 2 in that branch, boost accumulation should be unchanged, sprite buckets should sort the same for equal and distinct positions, the road loader should yield the same `roadData`, and the path helper should return the same packed `sx + (sy << 16)` value.